The signing confirmation dialog routes every password and biometric result through a method whose name is misspelled as "vertifyPsd". Javadoc and inline comments repeat the misspelling. Reading the confirm flow is harder than it should be, and a search for "verify" misses the one place that decides whether a signature goes ahead. The method should carry a clear, correctly spelled name, with every caller and comment matching it and with no change in behaviour.

In SignDetailsDialog, the confirm button opens a fresh PasswordConfirmDialog. Its password handler, its biometric success listener (which passes the literal "true") and the EventBus case for Constants.EVENT_BUS_BITPOCKET_CHECKPWD_CALLBACK all call vertifyPsd. That method treats only the exact string "true" as success and then runs the confirm listener before both dialogs close. The problem is purely the name. "vertify" is a typo and "Psd" is an unclear short form, so I'm renaming it to verifyPassword and updating the two comments that mention it. I'm leaving its package-private visibility, its String parameter and its body alone, so the null and non-"true" failure handling stays exactly as it is.

I considered going further, for example a boolean parameter instead of the "true" string. That would change the contract with the password dialog and the EventBus sender, which is more than a naming cleanup should do. Because the method isn't private, I still need a project-wide search for other references, including tests, since a missed one would fail compilation. The same cleanup pass fixes similar naming in the JS bridge: getAccountCallbackId becomes callbackId inside postEvent, and wahtYyp becomes msgWhat in handleAsyncCallWithLocalCallback. Both are local names only. A test should confirm that "true" still triggers the confirm listener and dismisses the dialogs, and that null or "false" does not.